The column list screen has fallen out of step with the rest of the app. The column and user-profile models, the loader that fetches columns and images, and the view callbacks it implements have all been given new names elsewhere, but this activity still uses the old ones. As a result it no longer builds. I want the screen brought back in line with those renamed pieces so that it compiles and behaves exactly as before. That means the same paging, read-marking, tab setup and image caching, with no change in behaviour.

At the moment the activity reads each column's id through getContentsId and its image through getImageUrl. It asks the loader for pages through loadColumns, with page sizes of 50 on a fresh or tab load, 20 when fetching further pages, and a caller-supplied loadSize in loadPage. It implements three callbacks, onSelectionLoaded, onColumnsLoaded and onImageLoaded, and it takes the initial health category from the profile's getHealthIndicator. Those names have probably all been renamed in the model, loader and view interface, so none of these calls or overrides resolve any more. The @Override annotations on the three callbacks will fail first.

The fix is to rename to match, one-for-one. getContentsId becomes getContentId. getImageUrl becomes getColumnImage. loadColumns becomes scheduleColumnLoad. getHealthIndicator becomes getCourseType. The callbacks become showUserInfo, showDailyResults and onImageReady. The same renames are being applied in sibling screens. The recipe fragments move from getContentsId to getContentId and from showUserProfile to showUserInfo, so using the shared names keeps the code consistent across the app. I could add adapter methods under the old names, or keep deprecated aliases in the interface. That would leave two vocabularies side by side, and the other screens are clearly moving to the new names, so I won't do that.

The renames that need care are the two where the meaning is not obvious from the name. getCourseType is what now feeds initialHealthCategory, and getColumnImage is what now supplies the URL passed to loader.loadImage. I still need to check in the model classes that these return the same data the old getters did. If getCourseType gave back a different kind of value, the initial tab chosen in setupHealthCareTabs would quietly change. The same goes for showDailyResults: it must still receive the list and the selected category id in the same order, because the method body keeps both parameters.

There are also places where the old names survive only in text. The comment above showProgressDialog says the dialog is dismissed once the profile arrives through onSelectionLoaded, so I'll update it to showUserInfo. The parameter in refreshColumnById is still called contentsId. That is harmless, so I'll leave it rather than widen the change. Any other callers of the loader or the view interface in other screens have to move at the same time, or the build stays broken.

None of the logic should change. refreshColumnById still marks every column whose id matches as read. cacheColumns still builds the cache key from the column id through toColumnKey. The duplicate-page guard in showDailyResults still compares the id of the last new item with the id of the last existing column, and returns early if they match. onImageReady still appends the bitmap and its key to the two shared lists as a pair. loadPage still subtracts loadSize from remainingItemCount and sets hasRemainingItems from whether the remainder is above zero.

A test should pin down that behaviour through the new entry points. Feeding showUserInfo a profile should set up the tabs from the course type and the disease types. Delivering a page through showDailyResults whose last id equals the current last column's id should leave the list unchanged. Calling refreshColumnById with an id should mark exactly the matching columns as read. Each onImageReady call should add one key and one bitmap, keeping the two lists the same length. Checking the loader mock for the page numbers and sizes passed to scheduleColumnLoad would also catch any slip in the paging arguments.